XmlWriter in ads.ima still depends on the old vast package's VastAdData and VastAttribute and reads their raw fields through unchecked casts. Those types now live in app.xml and expose accessors. The writer should serialise a VastAdData tree with the current model, so ad XML output keeps building and producing the same markup.

Today writeElement takes a vast.VastAdData. It reads element.tagName for the start and end tags. It casts element.attributes to Iterable<VastAttribute> and element.children to ArrayList<VastAdData>, and it reads attribute.name, attribute.value and element.text directly. These unchecked casts and field reads tie the writer to a model that is being replaced by app.xml.VastAdData and app.xml.VastAttribute. The new model exposes getName, getAttributes, getValue and getChildren, and the attribute type has getName and getValue. I can drop the casts and the ArrayList import and call the accessors. This is simpler than keeping an adapter over the old fields, and it keeps the types checked at compile time.

The write order stays the same. The start tag comes first, then attributes, then non-empty text, then children recursively, then the end tag. That order matters because XmlSerializer rejects attributes written after content. Two edge cases carry over unchanged. getValue must be non-null, since length() is still called on it. Deep trees still recurse once per level.

I still need to check the rest of the codebase for callers still importing vast.*. A test should pin down that a nested element with attributes and text produces identical XML, and that empty text writes no text node.